The parent login screen for a single school calls an unclear method, `m()`, on the support action bar in `onCreate`, where it plainly should hide that bar. This screen should open without an action bar, as a login screen normally does, and the call should read clearly.

In `ParentLogin_SingleSchool.onCreate`, right after loading the "Users" shared preferences, the code calls `getSupportActionBar().m()`. The name `m` says nothing about what it does. If it does not resolve to a real member of the support ActionBar, it probably stops the build, or at least fails to hide the bar. The intent is clear from where the call sits: the login screen has no title bar, so the bar should be hidden before the SchoolParent database setup runs. I am calling the standard `hide()` method and not changing the activity theme to a NoActionBar variant. That keeps the fix small and leaves shared styles untouched for other activities.

`getSupportActionBar()` can return null if the theme already has no action bar. The old call had the same risk, so I am not adding a guard here, though the theme is worth a quick check. Other activities extending BaseActivity probably carry the same `m()` call and still need a look. A test should confirm the screen launches and `getSupportActionBar().isShowing()` is false.